On the commission detail screen, tapping "私信" (private message) should open a chat with the person who posted the commission, using that demander's IM account. Right now the test suite does not check this: it never confirms that the chat screen opens or who it targets. If the wrong contact id were sent, a user would message the wrong person, or nobody at all. I want this path covered.

The existing tests in CommissionDetailActivityTest open a commission from the list through openFromList. They wait with Screen.idleUntil, click through Screen, and then read shadowOf(activity).nextStartedActivity to check which activity was started and with what data. The apply test, for example, asserts the ProjectSubmissionActivity class name. Nothing yet covers the "私信" button. I want a test that opens "头像约稿", waits until "私信" is showing, clicks it, and then checks two things: the started intent targets com.netease.huajia.im_chat_detail.ui.ChatActivity, and its contact id is the demander's IM account, "im9".

The key point is the contact id. It must come from the demander's IM account, not from the user id. A test that only checks the class name would miss a mix-up between the two. So I read the argument back with ActivityNavigator.getArgs<ChatRouter.ChatArg> instead of poking at raw intent extras. That keeps the test in step with how the app builds the intent. The "im9" value probably has to exist in the stub fixture for this commission's demander, and I still need to check that it does. I also pass Screen.dump() as the failure message for the wait, so a missing button shows the screen state from before the wait, since the message is evaluated first.